The offline ads test in AppStartTest forces the connectivity state to false itself, so it never checks what the application's startup actually leaves behind. We want the test to rely on the real start and confirm that startup reports no validated network, registers the application as foreground listener and gives Custom Tabs its context.

Right now offlineTheCachedAdsDataIsApplied begins by setting RemoteConfigHolder.INSTANCE.getNetworkState() to false. That hides whatever the application start actually did. If startup stopped initialising the network state, or set it wrongly, the test would still pass because it overwrites the value before the cached ads data is read. I would rather assert the state startup produces: under Robolectric there is probably no validated network, so the value should already be false. While I'm here, the same setup point can confirm two other pieces of the application's start: app().getForegroundListener() should be the application itself, and CustomTabsConnection.context should be the application too.

I'm using assertSame for those two rather than assertEquals, because what matters is that the same application instance was registered. That means adding the assertSame import and importing app.browser.CustomTabsConnection. Everything after the setup stays as it is: putPrefsString with the cached ads JSON and then fetchAdsData. The checks only hold if the test application runs the same start code as production, and that still needs a look.